When the app is started under Robolectric with the StartApp launcher, the simulated phone does not report Bluetooth LE. The app's manifest requires that feature, so the run does not reflect a real device. When the app reacts by showing a toast and finishing, the output gives no clue why. The launcher should present a BLE-capable phone and report the latest toast text so such exits can be diagnosed.

Right now StartApp grants every requested permission, enables the shadow BluetoothAdapter and creates the declared services. It never sets a system feature on the package manager, so a check for FEATURE_BLUETOOTH_LE probably fails. The app then likely toasts and closes its first screen. After that the launcher prints either "no screen open" or whatever happens to be on top, and it does not say why the expected screen is missing. The fix belongs next to the adapter setup. Setting the feature through the shadow package manager matches what a real phone meeting the manifest would report, and it is less brittle than stubbing the check inside the app. PadRig needs the same line, and MainActivityTest should assert that MainActivity is not finishing once LE is present.

For diagnosis, I print the latest toast through ShadowToast right after naming the top screen. That way a toast-driven exit still shows its message. One limit: this only runs when some screen is on top, so the "no screen open" path still prints nothing about toasts. Guarding on shownToastCount() > 0 keeps the output clean when nothing was toasted.